The bandwidth panel in the printer manager dialogs no longer builds against the current admin-manager framework and the reorganised plugin packages. The framework's notifier, watcher, object, table, context and dialog-manager classes have been renamed or reshaped. The plugin's helper classes have moved out of their old single-letter packages into named ones. The panel needs to compile and behave as before against the new layout. That means watching its admin object, refreshing on change, matching children by property 12, titling for plugin type 44, and enabling the edit and copy actions only with exactly one row selected.

Today BandwidthPanel is written against AdminNotifier and AdminObjectWatcher for change notification. It uses AdminObject and PropertyValue for the watched node and its children, SelectableTable for the shared static table5, and DialogManager for the admin context. Its helpers come from the plugin's a and b packages, and the row model is loaded reflectively by the string name "com.pelvaro.ima.Plugins.PrinterMgr.b.d.c". None of these names exist in the framework and package layout the rest of the plugin is moving to. Sibling classes such as BandwidthList and AutoReplicationPanel are already being switched to AdminMgr, AdminSubscriber, ResourceTreeNode, SortableTable and the core, context and model packages. This panel has to follow or the dialogs package stops compiling.

Most of the work is a one-for-one mapping. AdminNotifier.addWatcher, removeWatcher and refresh become AdminMgr.addSubscriber, removeSubscriber and refreshObject. AdminObjectWatcher becomes AdminSubscriber. AdminObject becomes ResourceTreeNode, including in the constructor signature and in OnAdminObjectChange, which still just calls DataUpdated. The inherited helpers follow their new names on PrinterListPanel: getSelectedEntry becomes getSelectedObject, getList becomes getDataCache, and isWritable becomes isAllowed. Pushing BandwidthLimitPanel onto the current page becomes opening it as a tab on the current task. I keep the existing shape of every method rather than restructuring. The panel still relies on the shared static table and on createTable running before buildPanel, and changing that would widen the blast radius of what should be a rename.

A few mappings are not purely cosmetic, and I want them deliberate. The old watcher watched by getObjectId. The subscriber takes setObjectFilter with the node's getTypeValue, so I need to check that this still narrows notifications to this one object and not to every object of its type. The plugin-type test moves from the dialog manager's admin context to the type of ImaContext's current object, still compared against 44. In the child scan, property 12 is now read with findValue as a HexId and compared to item.getId() instead of getKey(). Children with no value are still skipped. The equality check only works if HexId.equals accepts whatever getId returns, so that needs a look.

The reflective row class name is a string, so the compiler will not catch it. I point it at "com.pelvaro.ima.Plugins.PrinterMgr.table.ServerRowModel", in the same way AutoReplicationPanel is pointed at its table row model. A wrong name here fails only at runtime, the first time the panel is built.

I also rewire the listener pushed onto copyBandwidthAction, which becomes RemoveBandwidthListener. The action is still named "copy_bandwidth" with the label COPY, and copyBandwidth still builds the PrinterSelectPanel. So I need to confirm that RemoveBandwidthListener actually routes to copyBandwidth and not to some removal path. Otherwise the COPY button would do something its label does not say.

Tests should cover several points. Constructing the panel with a null admin object registers no subscriber, and commit then skips removal. With a non-null object, a subscriber is added and refreshObject is called once. A change notification triggers DataUpdated. The child matcher returns true only for a child whose property 12 equals the item id and ignores children lacking it. Both actions are enabled only when the panel is allowed and active, the table is non-empty and exactly one row is selected. Clicking COPY reaches the copy flow. The row model class resolves by name.